In the webview page, the code that builds and refreshes the title bar names its incoming title parameter `title2`. That name says nothing about what the value is. It also sits right beside the page's own `this.title` field and a local `TitleBarItem` variable called `title`, so a reader can easily confuse which title is shown where. The parameter should have a clear name that marks it as the new title to display. The title bar's behaviour must not change at all.

Two places take this parameter: `buildTitlebarParams(final String title2)` and `onTitleChanged(String title2)`. `onTitleChanged` only passes it on to `buildTitlebarParams` when `showTitleBar` is true, then calls `mWindowController.refreshTitleBar`. Inside the builder, the value reaches the title bar in three ways. It goes to `TitleBar.createTitleItem` in the first branch. In the other two branches, it is assigned to `params.centerItems.get(0).title` when `centerItems` is non-empty. One of those branches creates its config from `this.title` and then overwrites the centre item with the parameter. In the first branch a local `TitleBarItem` is also called `title`. So three things share nearly the same name: the field, the local item, and `title2`. That makes the method hard to follow.

I'm renaming the parameter to `newTitle` in both methods. It reads as "the title being switched to", which is what `onTitleChanged` delivers, and it no longer clashes with the field or the local. I also thought about renaming the local `TitleBarItem title` instead. But the unclear name is the parameter, and renaming it alone keeps the edit small. `this.title` stays as it is, because it is state used elsewhere in the class.

Every use of the parameter inside the two method bodies has to change with it. That means the `createTitleItem` call, both centre-item assignments, and the forwarded argument in `onTitleChanged`. Renaming a Java parameter does not change the method signature, so overrides of `onTitleChanged` in subclasses and callers elsewhere keep working. They may use their own names, which is harmless. A test would only need to confirm that a title change still shows the passed string in the centre item.